Several presenters, including the video album presenter (MvpPresenter), the course, course room and order presenters, each carry their own identical private copy of the request plumbing. That plumbing applies schedulers, subscribes, hands answers to the view, retries after an expired session and reports errors. The duplication means any fix to how requests are handled has to be repeated in every presenter. Screens should share one implementation. A presenter whose errors go somewhere other than showError, like the course room, must still be able to route them its own way.

Today MvpPresenter declares a private Result<T> interface with show and retry, plus a private generic request method. That method composes the observable with SchedulerTransformer and subscribes an HttpCallback. The callback passes responses to result.show only while view is non-null, calls result.retry on onRetry, and sends errors to view.showError when a view exists. CoursePresenter and OrderPresenter hold the same code word for word. CourseRoomPresenter differs only in calling view.onErrorReceived. Since all of them extend BasePresenter, either directly or through contract classes, the natural place for this is BasePresenter. Result and request become protected there, together with a protected onRequestError hook that defaults to view.showError. CourseRoomPresenter overrides the hook. I prefer the hook to a per-call error callback because error routing is per presenter, not per request.

In MvpPresenter itself, the private interface and method go away, along with the now-unused imports of HttpCallback, ApiError, SchedulerTransformer and Observable. The existing load methods keep calling request with anonymous Result implementations, which now resolve to the inherited members. The null-view guard has to stay in the shared onError path, not inside onRequestError, so that overrides like the course room's never see a detached view. A test should check three things: an answer arriving after detach is dropped, an error reaches showError for MvpPresenter but onErrorReceived for CourseRoomPresenter, and onRetry re-issues the request.